When a school awards exactly one point for a right answer, the points counter on the question screen never moves, so the player sees no reward. The animated count should also run for an increment of one, so that single points show like larger ones.

The points animation sets start to initialValue and end to initialValue + increment - 1. It then counts only while start is strictly below end. With an increment of 5 from 10 the view shows 11 through 15. With an increment of 1, start equals end, so the guard fails and the text stays at the old value. A school whose correctQuestionFixedPoints is 1 therefore never shows its point. The fix is to relax the guard to start <= end. That lets a single-step run tick once and show initialValue + 1. An increment of 0 or less still leaves the text unchanged, because start is then above end. I also need to rewrite the comment above it, which still says an increment of 1 does nothing.

I keep the end formula and the tick logic as they are. Only the boundary is wrong, and shifting end instead would change what larger runs display. The test should set the school's fixed points for a right answer to 1, answer the first question right at once so no speed bonus applies, and check that the points view reads "1". The test base class probably needs to reseed quizRequirements so the change doesn't leak into other tests. The test should then quit the quiz so the question timers stop.